In the add-units flow, the state holding the value the user types for a new unit is called "unitIdState", and LoadDraftAction uses meaningless field names such as first, second, state and draftId. The value is actually the serial passed to InventoryRequests.createUnits, so the names mislead anyone who reads or changes this code path. The flow should be renamed so each field says what it holds, with no change in behaviour.

Today AddUnitsButton keeps two mutable states, and LoadDraftAction passes them on to AddLinesContinuation. That class hands them to AddLinesTransaction, and the transaction reads the first state's value as a String and passes it to createUnits next to the count and notes. AddLinesTransaction's comment describes that value as the selected unit id. The existing labels come from a separate source, ItemQueries.getUnitLabelsForItem, so calling the state a unit id is probably wrong. The value is a serial. In LoadDraftAction the fields first, second, state and draftId hide that the string is the itemId and that the states are serial and notes. AddUnitsButton has the same problem with units and keyState, which are really the submitter and the nav controller.

The fix is a pure rename. In AddLinesContinuation, unitIdState becomes serialState in the field, the constructor assignment, invoke, and the AddLinesTransaction construction. The constructor parameter order stays as it is: serial first, then notes. The same rename runs through AddLinesTransaction, AddUnitsButton and LoadDraftAction, along with their comments and local names, so the names agree across the whole chain. Nothing is reordered, so there is no risk of swapping the serial and the notes. Existing tests should still pass. A useful check is that the serial value the user enters reaches createUnits as the serial argument and the notes value reaches it as the notes argument.